The confirmation dialog in the user module stays stuck after its activity goes away. If the screen that showed it finishes or is destroyed without the dialog being dismissed, every later call to `WxDialog.Builder` returns that dead dialog. The new message, context and callback are ignored, so the prompt never appears on the new screen. A finished or destroyed activity should no longer block a fresh dialog from being built.

Right now `Builder` only builds a dialog when the static `Builder` instance is null. That field, along with the callback and the static `context`, is cleared only on dismissal. If the activity held in `context` finishes or is destroyed while the dialog is still up, dismissal may never run, so the stale instance sticks around. I still need to check whether any dismissal path runs in that case. Until the field is cleared, the guard keeps returning the old instance, tied to a dead window.

I'll widen the guard. A new dialog gets built when there is no instance, or when the stored static `context` (not the incoming `requireContext`) is an `Activity` that is finishing or destroyed. That keeps the existing "repeat calls return the live instance" rule for a live activity. A non-Activity or null context counts as not finished, so those cases behave as before.

I prefer this over adding a lifecycle observer here, because the factory only takes a plain `Context`. It also matches the same check going into the `me` module's `WxDialog`. `isDestroyed` needs API 17, so minSdk is worth confirming. I also want to check whether the old dialog's later dismissal could clear the statics of the new one.

A test should cover three cases. With the first activity still alive, a second call returns the same instance. After that activity finishes, a call returns a new instance carrying the new message and callback. A non-Activity context still gets the old reuse behavior.